The clustering class carries comments that read like change notes rather than descriptions. Several say "(mended: …)" and explain what the code used to do wrong: membership output overwriting the clustered slices or image, Gaussian smoothing applied to modes 6 and 7, the lower Y bound not being kept. The javadoc for the plot `mode` parameter is also wrong. It says everything above 5 gives smoothed curves with one plot per cluster, but 6 and 7 draw linear curves through the means. The comments should describe the current behaviour accurately so readers are not misled.

The code already does the right thing. The membership volume goes to a folder of its own, `ClusterImagePath + "_membership"`, and the 2D membership image gets a `_membership.tif` name derived from `fileName`. `graphFunct` is asked for Gaussian curves only when `mode==4 || mode==5 || mode>=8`. In the per-cluster plot loop, both `maxvals[i]` and `minvals[i]` are taken from `plt.maxvalY` and `plt.minvalY`. The problem is the text around this code. The "(mended: …)" parentheticals tell a story about earlier bugs, which is noise for anyone reading the file now. The `mode` javadoc, with its "above 5: smoothed curves, one plot per cluster", contradicts the condition passed to `graphFunct`.

I'll rewrite each comment to say what the line does now. The membership comments become "into its own folder, beside the clustered slices" and "beside it". The smoothing comment keeps only "modes 4, 5, 8, 9 only". The min/max comment keeps only its point about the standard-deviation marks using their own subplot's Y scale. For the javadoc, I'll split the old "above 5" entry into two. Modes 6 and 7 draw curves through the means, one plot per cluster. Modes 8 and 9 draw smoothed curves, one plot per cluster. The existing note that the odd modes 3, 5, 7 and 9 add standard-deviation marks stays. The float variant of the class carries the same parentheticals in its writer block and in `plots`, so I'll clean those the same way to keep the two in step.

Nothing executable changes, so there is no new behaviour for a test to pin down. The build needs to stay as it is, and the existing tests gain checks that a red curve is drawn in the plot output. If anything is worth guarding, it is that the per-cluster modes 6 and 7 keep drawing linear curves. A rendering test on plot output would cover that better than the comments do.